Uploading offline sign-in records can crash the sign home screen when the server replies with a success code but leaves out the data payload, or leaves out the list of successful ids. Such a response should be handled gracefully instead. A missing payload should count as a total upload failure, and a missing id list should be treated as zero successes, so the user sees the normal failure handling and not a crash.

Right now uploadOfflineDataResult treats a response as a total failure only when addSignUpLoadModel is null or getCode() is not 1. On that path it closes mUpLoadOffLineLoadingDialog if the dialog exists. Every other response goes on to the success logic. There, dataBean, which is probably taken from getData(), has its getSuccessIdList().size() compared against allOffLine.size(). If the server returns code 1 with null data, or data with a null success id list, these dereferences throw a NullPointerException. I want a missing payload to go down the existing total-failure branch. That is the cheapest fix, and it matches what such a response means: nothing was confirmed as uploaded. I also want to update the method's doc comment so it says the same thing.

A null success id list needs a different answer. The data object may still carry an error list that the partial-failure path sorts by type. So I don't reject the whole response. I count the null list as zero successes. Then allOffLine.size() != 0 for any non-empty queue, and the partial-failure path closes the dialog, reloads offline records through SignListHelper.findAllOffLine and examines the errors. Whether that path copes with a null error list, and whether code that marks successful ids "normal" iterates the success list without a null check, still needs a look. Tests should cover three cases: code 1 with null data, which gives the failure handling; a null success list, which goes to the partial-failure handling; and a full match, which still reaches loadSuccess.